Cached medical entries are saved per category, but one item can appear in several categories and also both in a category's banner and in its list. Saving it in one place currently overwrites the copy everywhere else. Each category's banner and list should keep their own rows.

Right now addMeds looks for an existing row by mid and cid. When it finds one, it updates with "mid = ?" alone. So a prescription that appears under several categories gets every one of its rows rewritten with the values from the latest save. The lookup also ignores isSlide. That means a banner entry and a list entry for the same mid and cid fall into a single row, and one of them is lost or flips its slide flag. Tabs like "全部" and a subcategory share items, so this hits real screens.

My fix is to make mid, cid and the slide group one key. I build it once and use it for both the query and the update, so the two always match the same row. isSlide is stored as "1" or "0". That guess comes from how the flag is put into the ContentValues, and I still need to confirm it in buildContentValues or the code that follows.

A test should save the same mid under two cids, and once as a slide and once as a list row. Reading back each group should then give its own values, unchanged by the other saves.